The remote-auth result reporting in this fragment still uses the old view model emit call and imports AuthDetail from common.AuthTracking. Auth outcomes should go through the same view model path and AuthDetail type as the PIN failure and cancel handlers, so the app handles results consistently.

Right now collectResult runs inside repeatOnLifecycle(RESUMED). On success it reports AuthDetail.AUTHENTICATED with code 1203, sets giveConsent to true and calls sendConsent(). On failure it reports AUTHENTICATION_FAIL with 1203 and sets giveConsent to null. The reporting goes through viewModel.emitResult with AuthDetail from common.AuthTracking. The PIN failed and cancelled actions are moving to viewModel.setAuthDetail with LocalAuthManager.AuthDetail. If this fragment keeps the old call, its outcomes are probably never seen by whatever now listens to setAuthDetail. It may also stop compiling, depending on whether emitResult survives.

I only need to switch the import to o.LocalAuthManager.AuthDetail and call setAuthDetail in both branches. The pairs with 1203 and the giveConsent and sendConsent behaviour stay exactly as they are. Because repeatOnLifecycle runs the block again on every resume, the result gets reported again each time. I'm keeping that, but it still needs a look. A test should check that success sets AUTHENTICATED to 1203 and sends consent, and that failure sets AUTHENTICATION_FAIL to 1203 and clears giveConsent.